The filter feature's Dagger wiring is inconsistent. Call sites import the dependencies interface from several different packages and build the component through differing builder-style calls. The filter screens need to inject against one dependencies type and one component-creation style, so they compile together and stay maintainable.

Right now CategoryFragment4 imports FilterFeatureDependencies from a package named filterdi. It then builds DaggerFilterComponent through builder().dependencies(...), passing the entry it looks up in fragmentDependencies(), and throws NullPointerException when that lookup is null. Other filter call sites do the same job differently. Some use builder().dependencies, one uses builder().setDependencies, and one uses builder().create. They also import the interface from di, cookies, or by.zalrezo.filter.di. The component now lives in filter.di and exposes a factory, and its dependencies type is filter.di.FilterDependencies, so these mismatched imports and builder calls probably no longer resolve.

I'll import FilterDependencies under the alias FilterFeatureDependencies. That keeps the lookup key, the cast and the surrounding code untouched, and it is less churn than renaming every use. Injection changes to factory().create(...). The null check stays as it is, though its message still names the old by.zalrezo.filter.di path, which is worth a look. The other filter screens, widgets, the navigator and the bottom sheet need the same treatment. The main thing a test should pin down is that injection still happens before bindViewModel reads viewModelProvider.